The QR finder-pattern measuring helpers in KeyConfig have vague names: lineScore, scanScore and symmetricScore. Nothing in them scores anything. They measure the length of a black-white-black pixel run along a line, in one direction or in both, and turn those lengths into an estimated module size. The names make the code hard to follow and hard to match against the well-known detector logic it mirrors. These methods should be renamed so each says what it measures. Behaviour must stay exactly the same, and the documentation comments must refer to the new names.

Today lineScore walks from one point toward another and returns the length of a black-white-black run. scanScore calls it toward the target and then again in the mirrored direction. If the mirrored endpoint falls outside the image, it is clipped. The doc example gives a 100-wide image: going from (10,10) to (30,10) yields otherX −10 and scale 0.5, so the second run ends at (0,10). scanScore then returns the sum of both runs minus 1.0, because both runs count the start pixel. symmetricScore runs scanScore from pattern1 to pattern2 and back again, drops a NaN side, and divides by 7 for one side or 14 for two. So it estimates module size along one axis.

The word "score" hides all of this. Names that state the measurement are better: sizeOfBlackWhiteBlackRun, sizeOfBlackWhiteBlackRunBothWays and calculateModuleSizeOneWay. They match the terms the detector algorithm normally uses, so a reader can compare the logic line for line. I considered only improving the comments, but the call sites would still read as scoring. Renaming the methods fixes every reader at once.

This is a pure rename. The arithmetic, the NaN handling, the clipping and the minus 1.0 correction all stay untouched. I update the internal calls in the both-ways method (both runs) and in the module-size method (both directions). The countTransitions Javadoc mentions lineScore as a contrast, so it must name the new method too. These methods are public. Any other callers in the project, probably in the detector's module-size or alignment code, still need a look to make sure they compile against the new names. Reflection or string lookups by name would not be caught by the compiler, so I should search for the old names as text as well.

Tests should pin down that the results do not change. One case is the clipped both-ways measurement from the doc example. Another is a plain run in open image space, checking the minus-one correction. For the module-size method, cover both sides valid (sum over 14), one side NaN (the other side over 7), and both NaN returning NaN.